The room income dialog's binding exposes its pull-to-refresh view as `roomIncomeRefreshLayout`. Most other list screens expose theirs as `refreshLayout`. This naming drift makes code that handles these screens harder to share and to read. The dialog should expose the refresh layout under the common name.

Today `DialogRoomIncomeBinding` stores the `SmartRefreshLayout` it receives, through the constructor parameter `roomIncomeSmartRefreshLayout`, in a public field named `roomIncomeRefreshLayout`. Several sibling bindings already name their `SmartRefreshLayout` field `refreshLayout`, including `ActivityBlindDateFinishBinding`, `RoomActivityCallLogBinding`, `RoomBlindDateFragmentBinding` and `UserActivityWithdrawRecordBinding`. Like `FragmentDynamicBinding` with its `smartRefreshLayout`, this dialog is an odd one out, so anything that treats these screens alike has to special-case it.

I only rename the field to `refreshLayout`. The constructor signature stays the same, both its parameter order and its `roomIncomeSmartRefreshLayout` parameter name, so the generated subclass that calls it needs no change. What does need a look is every place that reads `roomIncomeRefreshLayout`. That is probably the dialog class and its view model wiring. The layout id those bindings derive names from probably has to follow too, or a regeneration would bring the old name back. The other bindings get similar field renames in the same pass. The main check is that the project compiles with no leftover references, and that `refreshLayout` still holds the same view passed into the constructor.